When reading or saving a deck fails partway, the deck store's record store is left open. The exception is caught and execution moves on, but the store never gets closed. Later opens of the same deck, or a rebuild of its mastery list, may then act on a store still held from the failed attempt. Failed loads and saves should release the store just as successful ones do.

Right now the load method in DeckStore declares its RecordStore inside the try, opens it with openRecordStore(recordStoreName, false), and closes it only at the end of the try body. The catch block is empty. If getNumRecords or a later read throws, the store stays open and execution falls through to setDeckName. The save path is similar. It opens recordId with create=true inside the try, and its catch only prints "Error saving data". The cause is the same in both places: closing is on the success path alone, and the variable can't be reached from the catch because it is scoped inside the try.

I'll move the rs declaration above each try, initialised to null, and have each catch close it inside its own try/catch that ignores errors. I'm putting this in the catch and not a finally because the success path already closes the store, and closing twice could itself throw. The edge case is a failed open, where rs is still null. The inner try swallows that NullPointerException, as it does an error from closing an already-closed store. The mastery-list builder gets the same treatment. A test should force a read or save failure and then check that the deck can be reopened and used again.